When several push notifications are showing, tapping any of them opens the app with the data of the newest message, not the one tapped. Each notification should open with its own message's extras. Separately, enabling vibration in push settings does not seem to affect the posted notification's defaults, and it should.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new message overwrites the extras on it. Tapping an older notification delivers the latest message's extras. The notification id already comes from notificationCounter, so I'll use that same counter as the request code. Each notification then gets a distinct PendingIntent that keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT. It only matters if a request code repeats, for example after the counter resets or wraps, and in that case refreshing the extras is the right behavior.

The second issue is ordering. The Notification is built from mBuilder before the vibration block calls setDefaults. The default vibration therefore probably never reaches the posted notification. I'll move the getNotification call to after the vibration block. A test should post two messages with different extras and check that each PendingIntent carries its own extras. It should also check that the vibrate defaults appear on the notification when vibrateEnabled is set.